The card transaction record list misbehaves. Rows do not follow the width and height set in their item layout. When the list scrolls, a record with a missing type name, amount, balance or date shows text left over from an earlier record, and a record whose type ID is not 1 to 4 can show someone else's amount. Tapping a record that has no type ID crashes the screen. Rows should be sized as their layout says and show only their own record's data. A record with no type ID should open the general detail view with the whole record.

In the adapter, `onCreateViewHolder` inflates `R.layout.alancepaylist_item` with a null parent. Because of that, the root's `layout_width` and `layout_height` from the XML are dropped and the RecyclerView gives the row default params. `onBindViewHolder` writes `typeName`, `amount`, `otherAmount` and `date` only when the matching entity value is non-empty, and `amount` only when the type ID is "1" to "4". Since holders are recycled, any field that is skipped keeps the text from the last record bound to that holder. That is the stale data. In the click listener, `cashOperationEntity.getTransactionTypeID().equals("1")` throws a NullPointerException when the type ID is null.

For inflation, I pass `parent` with `attachToRoot` false. That keeps the XML layout params and still leaves attaching to the RecyclerView. Passing true would be wrong here, because the adapter must not attach the view itself. For binding, I could add an else branch to every condition. Instead I clear each TextView with `setText("")` just before its conditional write, so the existing nesting stays as it is. This matters most for `amount`, because it has two levels of conditions plus the 1–4 chain, and an else at each level would be noisy and easy to get wrong. After this, an empty value or an unknown type ID leaves the field blank rather than holding old text. The comments that say an empty value "leaves the text as it was" need rewording so they describe clearing. I am not resetting the amount color. Once the text is empty, a leftover color shows nothing, and any record that does get amount text also sets its own color in that branch, probably. I should confirm that each of the four branches sets a color before relying on this.

For the click, I flip the comparison to `"1".equals(...)`. A null type ID then falls through to the branch that passes the whole record as "bean". That matches how non-"1" types are already handled, and it avoids adding a separate null guard that would need its own destination. I should still check that the detail screen opened in that branch copes with a record whose type ID is null.

A test should check three things. First, an inflated row keeps the root's XML dimensions. Second, when a holder is bound to a fully populated record and then rebound to one with empty name, amount, balance and date, or with a type ID outside 1 to 4, the affected views show empty text. Third, tapping a record with a null type ID starts the non-withdrawal activity with the "bean" extra and does not throw, while type "1" still opens `WithdrawalsDetailActivity` with `recordID`.